Games tests have to close every screen they open after each test, so that the screens' socket listeners go away with them. Today that cleanup is built into the games test base, and every place that opens a screen must remember to register it; forget once and a screen stays alive into the next test. I want any screen a test opens to be closed automatically when the test ends, without registering it, using the shared test-host setup so the games base has no private copy of this bookkeeping.

Right now GamesTestBase keeps a private list of ActivityController objects. The opened helper adds a controller to it and returns its activity, and an @After method, closeScreens, goes through the list in reverse, runs pause, stop and destroy on each inside runCatching, and then idles the main looper. openGames and openGame both wrap their Robolectric.buildActivity(...).setup() calls in opened. It works, but only for screens that go through opened, and the lifecycle is tied to this one base class.

I want that cleanup to live next to AppHost.providers, which setUp already calls, as a JUnit rule, AppHost.Screens. The base then declares it once with @get:Rule and never manages the list itself. The property has to be public, because JUnit only accepts rules through public members, and a private Kotlin val would produce a private getter. I keep the name screens and the comment that explains why screens are closed. The other choice is to keep opened and make every subclass and helper call it, but that is exactly the step people forget. The rule should find activities created during the test without being told about them, so openGames and openGame go back to plain buildActivity(...).setup().get() calls. I still need to check that the rule really tracks activities this way, probably through the application's lifecycle callbacks. If it only tracks what is handed to it, these call sites would leak screens.

Once closeScreens and opened are gone, the imports for After and ActivityController are no longer used and Rule is needed. Looper and shadowOf are still used elsewhere in the file. Activity may now be unused and I need to check. Any subclass that calls opened directly also has to move to plain setup calls. The rule must keep the behaviour of the old teardown: close screens in reverse order of opening, so GameHolderActivity goes before the MainActivity that started it, keep going if one teardown throws, and idle the looper afterwards.

A test should open the games tab and a game and then confirm that nothing from either screen is still active in the next test, for example that no socket listener registered by them fires later. It should also confirm that a screen started outside these helpers is closed too.